Several list screens each have their own copy of the onFaile logic that ends a pending load-more or refresh and steps the page back after a failed load-more. The copies can drift apart. One shared behaviour should cover every screen so that failures are handled the same way everywhere.

Today CommunityDestailAct's onFaile shows the message. If srl_list is null it returns. Otherwise it checks srl_list.getState(). When the state is RefreshState.Loading it decrements CommunityTool.currPage and calls finishLoadMore. When it is Refreshing it calls finishRefresh. Other requests that share the callback, such as likes, leave the list alone. SearchPersonnelNewAct, EmailResumeAct, NewCollectionResumeAct and PostTextAct each repeat the same block, with only small differences in how the decrement is written. I'll put that logic once in BaseAct as a protected static helper. It takes the SmartRefreshLayout and the current page and returns the page to keep.

I return the page rather than changing a field because the field differs by screen. Here it is the static CommunityTool.currPage. Elsewhere it is an instance currPage. The null check stays in each caller, since the helper works on a layout that must exist. Each screen then drops its RefreshState import. A test should check three cases. A failure during Loading returns page minus one and finishes the load-more. A failure during Refreshing finishes the refresh and keeps the page. A failure in any other state leaves both unchanged.